Calling withDefinition on a BucketsDefinition builder more than once leaves the earlier nested definition builders registered as visitables. A visitor applied afterwards still reaches the replaced linear builder. Only the current definition should be visited, just as with the typed withNew… calls.

Today each branch of withDefinition wraps the argument in the matching builder (LinearBucketsDefinitionBuilder, ExponentialBucketsDefinitionBuilder or ExplicitBucketsDefinitionBuilder), assigns it to this.definition and adds it to _visitables. Nothing ever takes the old builder out. So after withDefinition(linear) followed by withDefinition(explicit), build() still yields the explicit definition, but a Visitor<LinearBucketsDefinitionBuilder> passed to accept fires on the stale linear builder. The fix is to remove the current this.definition from _visitables before reassigning it, in every branch. I prefer this to clearing _visitables, because other fields may register there too. A null current definition should be harmless to remove, but that is worth a quick check. A null or unrecognised argument still matches no branch and leaves things unchanged.

The same leak exists in PortSelectorFluentImpl.withPort, IstioBaseResourceFluentImpl.withSpec and HandlerSpecFluentImpl.withParams, where the list is keyed as "params". Those need the same treatment, and the withSpec doc comment needs updating. In StackdriverTest, replacingTheBucketsDefinitionLeavesOne should run over both the typed withNew… chain and the generic withDefinition chain. For each, it should assert zero linear visits and an explicit definition from build().